In the New King army target weighing, the flag and loop variable that track whether a non-player candidate is close to a player are called "hunter" and "nearHunter". That name misleads readers. Rename them so the code says what it actually checks, with no change in behaviour.

When the weigher is both ranked and a hunter, the list named players is filled only with candidates that are Player instances. For each non-player candidate, the comparator then loops over that list and sets a flag whenever the candidate's m_20280_ distance to one of those entries is at most 100.0. The flag is named nearHunter and the loop variable hunter. That reads as if it measured closeness to the hunting legion, when it measures closeness to players. The comment above the collection repeats the wrong name.

I want to rename the flag to nearPlayer and the loop variable to player, and update the comment to match. The flag is passed by position into the weighing call, so the callee's parameter name may also need a look to stay consistent. Nothing else changes: the threshold, the ranked-and-hunter guard and the skip for Player candidates all stay as they are. Any existing targeting tests should pass unchanged, and no new test is needed for a pure rename.